On the person ("我的") tab, the tool entries show their icons but no labels. 个人资料, 我的协议, 服务中心, 意见反馈 and 关注公众号 all have empty captions, so a user has to guess from the icon what each one opens. This matters more now that home is growing from two pages to four. Users need to find these entries quickly, and a test that looks for an entry by its words needs visible text to find. Each entry should show a short, readable caption next to its icon, and tapping it should still open the same screen as before.

In onCreate, PersonFragment fills toolItems with ToolsItem entries for ITEM_ID_1, ITEM_ID_3, ITEM_ID_4 and ITEM_ID_7. When an official-account sale bean arrives, it also adds ITEM_ID_10, but only if hasToolItem says that entry is not there yet. Each entry has an id, an icon, a title string, a boolean and a click callback. The callbacks already open OgUserInfoActivity, MyProtocolActivity, NewExamServiceActivity and FeedBackActivity, or handle the official account. The title string is "" in every case, so the grid shows icons with nothing under them. That is the whole problem: the routing is fine and only the text is missing.

The fix is to give each ToolsItem a real title. The feedback entry already has a string resource, R.string.feedback, so I use getString there. getString is safe in onCreate because the fragment is attached by then. The others get literal Chinese captions: 个人资料, 我的协议, 服务中心 and 关注公众号. Moving all of them into strings.xml would be cleaner. But the home tab titles already mix literals like "我的" with resources like tab_mall, so inline text for the new ones is acceptable for now. They can be moved out later.

One edge case is the ITEM_ID_10 path. It runs later, after onCreate, and possibly more than once. The hasToolItem guard still stops duplicates, so only the caption changes there. The boolean flag and the ids stay as they are. Whatever adapter renders these items presumably already binds the title, but it is worth a quick check that the text view isn't hidden when the title is non-empty.

The new home tests look for views by their visible text, then walk up to the nearest clickable parent and check which activity starts. A test should find each caption on the person tab, tap it, and assert that the expected activity is started next, for example OgUserInfoActivity for 个人资料 and FeedBackActivity for the feedback entry. That pins down both the labels and the routing together.